Two arena-setup commands misbehave. Removing spectator spawns reports the "added" success message instead of a removal message, and removing a spawner by looking at it does not pick the block the player is aiming at. Admins need accurate feedback and reliable targeting.

The spectator-spawn removal handler deletes spawns within a radius, saves `Game.game`, and then formats `cmd.arena.addspecspawn.success` with `amount` and `radius`. That is a copy-paste slip, so admins are told spawns were added. I'll switch it to `cmd.arena.remspecspawn.success` with the same arguments. The language file needs that key, with placeholders for the count and the radius, so I still need to check it exists.

The spawner removal calls `getTargetBlock` with a transparent set containing only `Material.CHEST`. Blocks in that set are the ones the ray passes through, so the ray stops at the first air block next to the player, and `b` is almost never the spawner being looked at. Putting `Material.AIR` in the set lets the ray go through empty space and stop on the first solid block within 50. The `b == null` guard stays. When nothing is within range the result is probably an air block rather than null, so the code that follows still needs a look. A test should check that the removal message uses the new key and that aiming at a spawner block a few blocks away targets that block.